The home screen has a method named as if it fetches feature flags, but it actually loads the user's notification settings. The misleading name makes the startup code hard to follow and invites wrong assumptions. The name should match what the method really does.

In HomeScreenActivityV2, triggerFetchFeatureFlags builds an Authorization header from RetailDatabaseHelper's access token. It then calls RetailApi's fetchNotificationSettings, with a Callback typed to NotificationPreferences. Nothing in it touches feature flags. The startup block runs it right after fetchUserProfile and fetchUserInterests, so anyone reading that sequence would think flags are being loaded. The fix is a plain rename to fetchNotificationSettings, which matches the sibling fetchUserProfile and fetchUserInterests calls. I'm not adding a new flags fetch and I'm not changing the request itself.

The method is public final, so other classes might call it. I still need to search the project for any other caller or reflective use of the old name. I also need to update the single call site in the startup try block. The order of the calls and the electrician-only redeem-voucher branch stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the code compiling and the notification settings request still firing on startup.